In LoadingDialog, some parameter names are misleading. getMediaPicker takes an Activity named "contex". show() takes an int named "isDownloading", but that int picks the kind of dialog, and only the value 3 adds a message. Anyone reading these signatures is misled. The names should say what the values are, and behaviour should stay exactly as it is.

Today getMediaPicker(Activity contex) builds the EasyImage picker from contex.getApplicationContext() and caches it. The name "contex" is misspelled, and it hides that the argument must be an Activity. show(Context, int isDownloading) checks isDownloading == 3 to set the loading_ads message. Every other value shows a dialog with no text, so the int works as a type code and not as a download flag. I'm renaming them to "activity" and "type". That matches how they are used and the javadoc that already describes them. I'm leaving it a plain int and not turning it into an enum or named constant, because this is a rename-only cleanup. The same kind of cleanup probably applies in MainActivity and StickerList, where flipBitmap's mode and the sticker names list get clearer names too.

Java parameter names do not affect callers, so no call sites need to change. The cached-picker logic, the isFinishing guard, dismiss() before showing, and the == 3 comparison all stay as they are. No new behaviour needs a test. Existing checks should still show that type 3 sets the ads message, that other values show no text, and that a second getMediaPicker call returns the cached instance.